The view setup code is full of casts on `findViewById` results that are no longer needed, because the lookup already returns the type of the field it is assigned to. The casts add noise and produce lint warnings about redundant casts. The goal is a cleaner codebase with the same runtime behaviour, wherever views are looked up.

In `FrameManager.initMainViews`, the toolbar, `mDrawerLayout`, `mDrawerView` and `galdanoContainer` are each assigned from `activity.findViewById` with an explicit cast to their declared type. `mGamesFilterSpinner` gets the same treatment. The generic `findViewById` already infers the return type from the target field, so the casts are redundant. I drop them and leave the assignments otherwise untouched. The cast to `View` on `mDrawerView` is plainly a no-op. The ids and their required types are the same as before, so a wrong id still fails at the assignment, just as it did.

The same cleanup runs through the activity, the fragments and the username dialog. While I'm in those files, I also inline a few single-use locals (a Gson, an AlertDialog, a Handler) and change `isLogin` from a boxed `Boolean` to a primitive `boolean`. None of this changes behaviour. The `mGamesFilterSpinner` lookup stays null when the layout lacks that view, and the drawer toggle setup that follows is unchanged. It should be enough to build and confirm that the screens still inflate and wire up the same way. No new test logic is needed.